The app's network calls are hard-wired to production endpoints. The main host in MyApiVolleyTask is a fixed string, and the live-score list and single-game URLs come from the remote-config domain. Running against a local or stub server (for example in tests or local debugging) therefore means editing code. What is wanted is one system-property override, ps.apiBase, that redirects all of these requests to a chosen base. When the property is unset, behaviour stays exactly as it is today.

Right now MyApiVolleyTask gets its URLs in two ways. The field host is a literal production address. The live-score list and single-game calls build their URL as http + domain + path, where domain comes from FirebaseClient's getRemoteConfigLsDomain and http is a scheme prefix that can switch to "http://". No one place can point all of these at a test server. ApiConfig's getApiUrl is also fixed to its env setting.

I'm putting a small getApiBase(defaultBase) helper in ApiConfig. It reads the system property and returns the default when the property is null or empty. Each call site passes its current base through it: the host field, and the http + domain prefix in both live-score builders. Wrapping the whole scheme-plus-domain prefix means the override supplies its own scheme. The path constants such as apiLsListUrl, and the query parameters, stay appended unchanged. So the property value must be a bare base with no trailing slash, because the paths are appended straight after it. getApiUrl gets the same treatment, with a "/" added after the override. The host is a final instance field, so the property is read when each task instance is created, and the live-score URLs read it on every call.

hostDev2 stays as it is. Other places that build URLs from host or the remote-config domain probably need the same check. Tests should pin down three things: with the property unset, every URL matches today's value; with it set, each base is replaced while paths and query strings are kept; and an empty value counts as unset.